OrderActivity carries a lot of compiler and lint noise that makes the real logic hard to read. It casts values that are already the right type when reading from the order stack, option lists and option steps. It declares locals that are never read, such as unused intent extras and error-dialog titles, and it has a stray double semicolon and a roundabout way of turning a quantity into text. The class should compile and lint cleanly on these points, with no change in what the order screen shows or does, so that real warnings stand out in review.

The order screen reads the same few typed collections in many places. It takes the root total from `this.orderStack.get(0)`, the current item from `this.orderStack.peek()`, nested options from `menuItem.getOptions().get(x)`, and the current step from `optionSet.getSteps().get(this.optionIndex)`. Most of these reads are wrapped in a cast to `OrderItem`, `MenuItem` or `OptionStep`. Nothing else is being reworked alongside this, and the casts only compile as redundant. So these collections are probably already declared with those element types, and the casts do nothing but add warnings. I will drop them at each call site. I will not touch field or method declarations.

Next is dead state. `flowId` and `indexValue` are computed next to `indexName` and never read. Each error handler loads `errordialog_general_error_title` into a `title` that `AppHelper.showErrorDialog` never receives, because it is only passed the activity, the message and a listener. The setup path reads `flowname` and three booleans, `NumberOfPlaceSettings`, `DisplayPreferredPayments` and `DISABLEAUTOFILLOFGUESTNAME`, and none of them is used. These are getString and getBoolean lookups on the intent extras and resources. They should have no side effects, so removing them only removes work. In `updateAddButtonState`, `orderTotal` is set to `0d` and then overwritten at once. I will make it a single final assignment. The doubled semicolon after the `ShelfItemNameFontColour` read goes too.

For the quantity label, `Integer.valueOf(quantityInt.intValue()).toString()` gives the same text as `quantityInt.toString()`. If `quantityInt` is null, both forms throw at the same point, so nothing changes there. The label is still set only when `quantity` is non-null and the increment is "YES".

One removal needs a closer look. Inside the option-row loop, `getOrderableMessageportion` reads `optionSet.getSteps().get(0).getOptions().size()` on every pass and never uses the result. The loop already indexes `getSteps()` at `this.optionIndex`, so step 0 must exist whenever the loop runs. The only change would come if step 0's option list were null while the current step's list was not. Today that throws and lands in the catch that shows the general error dialog. After the change that step would be built instead. That is a data fault, not something the screen relies on, and the unused value gives no reason to keep the read.

I am keeping the scope narrow on purpose. `childRows` and `groupMenuItems` are still raw `List`, and `groupMenuItemsIter` is a raw `Iterator`. Adding generics there would spread into how those values are used further down, so this stays a casts-and-dead-code cleanup and does not become a typing pass. The comments about `orderStack` needing at least one entry still hold, because the `get(0)` reads are unchanged apart from the cast.

Verification is mostly that the class compiles with fewer warnings and behaves the same. A test or manual check should confirm a few things. The header price still shows the root order item's total after the default options are added, both for option sets and for plain menu items. The add button is still disabled only when the item is not orderable and the total is not positive. Going back a level still removes the popped option from the item below it. The quantity label shows the same number as before for increment items.